Every screen built on the shared base activity is forced to implement the binding factory even when it already has its own way of supplying a binding. There is also no way for a screen to change what happens on back when nothing else handles it. It always just closes. And there is no common way to show a "please wait" message that appears only when work takes noticeably long. I want all three available on the base activity, without breaking existing screens.

Right now BaseActivity declares createBinding() as abstract, so every subclass must override it. onBackPressed defers to the dispatcher when hasEnabledCallbacks() is true and otherwise calls closeScreen() directly, so a subclass can only change that by overriding onBackPressed itself. I'll make createBinding() concrete and have it delegate to a new createViewBinding(). Screens that already override createBinding() keep working unchanged. Others can override the alternative, and if neither is overridden the base throws an IllegalStateException instead of failing silently. Back handling goes through a new overridable onBackNavigation() whose default is still closeScreen(). onSupportNavigateUp still closes directly, since up navigation should stay predictable.

For the delayed message, I create a non-cancelable ProgressDialog up front and post a Runnable on a main-looper Handler with a 500 ms delay. When it fires, it shows the dialog only if the activity is not finishing and the dialog is still pending. clearPending() removes the callback and dismisses and nulls the dialog, so it is correct whether or not the dialog was ever shown. Calling showDelayedMessage twice clears the previous dialog first, so no dialog is orphaned. Tests should pin down four things: fast work that calls clearPending before 500 ms never shows a dialog, slow work does show it, a finishing activity never shows it, and back with no enabled callbacks routes through onBackNavigation. Clearing on destroy probably still needs a look in subclasses.